The duration input popup registers a global-layout listener on the main editor's root view and never removes it. Each time the popup is created, another listener piles up on the activity's view tree. These listeners keep running keyboard-height calculations against a dismissed dialog, waste work, and hold the dialog in memory. The listener should only be active while the popup is actually showing.

Right now the dialog's setup code in `onCreate` calls `addOnGlobalLayoutListener` on `activity.findViewById<RelativeLayout>(R.id.viewParentMainEditor)` with an inline lambda. The lambda reads the visible display frame from `rootPopupInputDuration` and sizes the keyboard spacer. Nothing keeps a reference to that lambda, so it can never be removed. The activity's view tree outlives the dialog, so every dialog instance leaves a listener behind. Each one captures the dialog and its views and keeps firing `getWindowVisibleDisplayFrame` on a window that may be gone.

My plan is to store the lambda in a nullable `layoutListener` field of type `ViewTreeObserver.OnGlobalLayoutListener` when `onCreate` builds it. I'll register it in `onStart` and unregister it with `removeOnGlobalLayoutListener` in `onStop`. The start/stop pairing is symmetric, and it also covers a dialog that is shown again after a hide. Detaching inside the lambda or on dismiss would miss those cases. The body of the lambda stays the same.

One ordering detail: `onCreate` runs before `onStart` on first show, so the field is set before registration. The null-safe `let` guards the case where it isn't. A test should show and dismiss the popup several times and check that the keyboard spacer still tracks the keyboard height while the popup is shown. It should also check that no callbacks reach a dismissed instance.